Several views carry their own copy of the same "ignore repeat taps within a time window" click logic, each written slightly differently. The debounce should behave identically everywhere and live in one place, so fixes and behaviour changes do not have to be repeated per view.

In ViewInflater, when both the view and runnable are non-null, an anonymous View.OnClickListener keeps a `ran` flag and a `last` timestamp from SystemClock.elapsedRealtime(). It drops a tap when `now - last < time` and otherwise records the time and runs the runnable. CheckAllTab does the same for its icon with a nullable Long and a hard-coded 300L. The cause is plain duplication, so I route both through QfqFunctionUtil.setClickEvent(view, runnable, time) instead of keeping another private listener class. That lets me drop the SystemClock import here. The null guard and the ignoreValues else branch, whose purpose is unclear, stay as they are.

I still need to check that the shared helper matches these semantics. Each call must get its own timing state, as the existing comment promises. The first tap must always run, and the comparison must stay strict, so a tap exactly `time` ms later runs. Other copies elsewhere probably move over too. A test should pin down four things: the first tap runs, a second tap inside the window is ignored, a tap at or past the window runs, and two views throttle independently.